Every enum that implements OrdinalParcelable, such as GuideEntryPoint and the shopping and IGTV schema enums, carries its own hand-written Parcelable.Creator that reads an int and indexes values(). The copies are identical boilerplate. Collapse them to one shared definition so each enum declares its CREATOR in a single line.

Right now GuideEntryPoint builds an anonymous Parcelable.Creator. Its createFromParcel reads an int from the Parcel and returns values()[ordinal], and its newArray allocates a typed array. The same block is pasted, with only the type name changed, into SurfaceVisibility, IGTVNotificationType, the IgFunded incentive enums and others. That is a lot of repetition, and a slip in any single copy would be easy to miss. I want one generic factory on OrdinalParcelable that takes the enum's Class. It can get the constants via getEnumConstants() and build the array with Array.newInstance, so each enum just assigns CREATOR from it.

The field must stay a public static final CREATOR, because Android looks it up by that name. Behaviour has to match the old code exactly: the same ordinal lookup and an array of the right component type, not Object[]. The Parcel import is no longer needed. Other OrdinalParcelable enums need the same one-line swap. A test should round-trip each constant through a Parcel and check newArray's type and length.